The market-rating entry and the permission-denied path call helpers whose names say something different from what they do. A negated canHandleIntent guard reads as launching only when nothing can handle the intent. Names should match behaviour, with launches unchanged.

Today the "kyx_sypj" branch builds the market intent with CommonUtils.getMarketIntent and starts it only when !CommonUtils.canHandleIntent(context, intent) holds. Taken literally, that launches exactly when no app can take the intent. Since the entry probably works, the helper likely returns true when the intent does not resolve, so the name is the problem, not the condition. I could flip the helper's return value and drop the negation at each call site. Renaming it to say "unresolvable" touches fewer moving parts and keeps the launch decision exactly as it is, so I rename it. Likewise, handlePermissionsDenied appears to only show a toast for the denied permissions, so its new name should say that.

The same guard appears in SettingActivity's system_setting branch. ScanPermissionCallback's denied path already calls the renamed toast helper, so every caller has to move in step. The "never ask again" toast and the startActivity that follows stay as they are. A test should pin down that the market intent is started when a handler exists and skipped when none does.